When a visit is finished for a customer that was just created on the device and has not yet reached the central database, the finish-visit path is supposed to send the customer first and then the visit. Today it looks that customer up by the ID of whatever customer the invoice screen last handled, not the customer being visited. The wrong customer, or none at all, goes up. The central database then holds a visit whose account has no matching customer. The new customer and its visit should both arrive centrally.

In VisitActivity's finish handler there is a branch that uploads a customer before the visit. It builds the Customer, the Account and the PathCust from AddInvoiceActivity.ID. That static holds whichever customer the invoice screen last worked on. In the new-customer flow the visit is opened with its own "ID" extra. The invoice ID may be stale, may belong to someone else, or may be unset. So sendCustomerToServer probably gets a wrong or null customer, and the visit that follows points at an account the server doesn't know. The fix is to read the activity's own ID, which came in with the intent, in all three lookups: getCustByID, getCustomerAcc and getCustomerPath. I could copy NewCustomerActivity.ID instead, but that is the same kind of cross-activity static coupling that caused this bug. The visit's own ID is the right key.

For the test I am reshaping the existing finished-visit case in LocalSyncTest. It creates a customer through NewCustomerActivity, types a name, and clicks add. It then takes the customer ID from NewCustomerActivity.ID and the customer's account ID from the local db and opens VisitActivity with those IDs. It also passes a "visit" extra, the way the payment screen returns with the visit's ID. After finishing the visit and waiting until getUnSynchronizedVisit is empty, it asserts that central mnrCust, joined through mnrDISTPathCust on that account, has "Corner kiosk". It also asserts that the visit note landed in mnrDISTVisits for that account and device.

The test also pins down that the activity still goes on to the next screen carrying the pathID. The old case that used the pre-seeded CUST and ACC no longer covers this flow, so I am replacing it.